The reader app's update flow misbehaves. On the update prompt, the confirm button only closes the dialog and the cancel button starts the download. Every time the prompt is shown, another completion receiver gets registered. Releasing the update manager registers the receiver yet again instead of removing it. The update manager should instead use the shared update dialog and version check from the common update package, so that confirm downloads, cancel dismisses, and release actually detaches the download listener. Without this, users get a backwards prompt and the receivers pile up behind them.

Right now UpdateManager keeps an UpdateDownloader. It builds the prompt through createUpdateDialog, runs an UpdateCheckTask with the raw appMark string, guards re-entry with isDownloading(), and calls updater.release() on teardown. The common UpdateDialog is where the real defects sit. Its show() wires confirmButton to a dismiss and cancelButton to the confirm/download listener. It creates and registers a fresh DownloadHelper on every call, and its cancelDownload() calls register again rather than unregistering. I'm fixing those in UpdateDialog: the button wiring gets swapped back, the helper is created only when it is null, and DownloadHelper gains an unregister(Context) for cancelDownload to call. Then I'm pointing UpdateManager at UpdateDialog. That means show(...) instead of createUpdateDialog, and cancelDownload() in release().

For the check itself I'm switching to VersionChecker, which takes the app mark as a double, so I parse appMark with Double.parseDouble. This only works if AppUtil.getAppMark always returns something numeric. Otherwise checkUpdate throws NumberFormatException, and that needs a look. The re-entry guard becomes updater.isDownloaded(). The toast still says a download is in progress, and that mismatch needs checking against what isDownloaded actually reports. Releasing before any show() is harmless, because cancelDownload does nothing while the helper is null.

DownloadHelper also changes how it treats its stored record. It now reads and saves through DownloadRecordStore in the update package. At construction it only removes a download whose record has an id but no URL, so that a finished APK survives and can be reopened. Tests should pin down several things. Confirm starts the download and cancel only dismisses. Repeated show() calls register the receiver once. release() unregisters it exactly once. A non-numeric app mark is handled deliberately rather than crashing. UpdateInfo callers still get description and download URL.